The add/edit emotion screen test exercises picking a colour from the grid in the colour bottom sheet, but it never covers choosing a custom colour. The custom colour path opens a picker dialog. Nothing checks that this dialog shows the right title and confirm label, or that confirming it actually stores the picked colour on the view model. Without that coverage, a regression in the custom colour flow could ship unnoticed. The test should verify the dialog's labels and that its confirm applies the chosen colour.

Right now the test opens the "ColorBottomSheet" from colorLayout and taps a grid entry through pickFirst. It then reads add.getViewModel().color into a local, and nothing else touches the custom colour button. I want to keep that grid result as gridColour. Then I reopen the sheet via the existing sheet helper, this time clicking R.id.custom_color_button. The resulting dialog should be the latest ShadowDialog, an AlertDialog.

For labels, I'll check the title view R.id.alertTitle against R.string.pick_a_color. I'll also check that the positive button text equals R.string.action_ok. Comparing against resource strings rather than literals keeps the test locale-independent. I pull the ColorPickerView by R.id.colorPickerView and idle the main looper before reading getColor(), since the picker probably settles its initial colour asynchronously after layout.

The key edge case is a false pass. If the picker's colour happened to equal the grid colour, asserting the view model afterwards would prove nothing. So I assert the picked colour differs from gridColour first, then press BUTTON_POSITIVE with the existing clickDialogButton helper and assert the view model now holds that colour. This needs imports for TextView and ColorPickerView. The rest of the flow, photo FAB and gallery, stays untouched and still runs after the custom pick.